The shared LiveData holders in WordViewModel, and in the other view models like it, are declared as raw MutableLiveData. Callers lose the element type, which forces unchecked casts and compiler warnings when they observe or set word lists. Each holder should state the list type it carries.

WordViewModel keeps one static MutableLiveData that words() and learn() both create lazily and return. The field and both accessors are raw, so anything that observes them receives an untyped value. Setting a list also goes through a raw call. The real content is a List<WordModel>, so I can give the field and both return types that parameter without changing the lazy creation or the shared-instance behaviour. I leave the `new MutableLiveData()` instantiations raw. Assigning a raw instance to a parameterized field compiles, with an unchecked warning at most, and leaves the logic alone.

The same pattern appears across the project, so I'm doing the same in Score100ViewModel, GoalViewModel, SampleViewModel, MovieViewModel, NotificationViewModel, SearchExploreViewModel, WordExploreViewModel, SharedPacksViewModel, PackExploreViewModel and UserViewModel. UserViewModel carries a single UserModel, not a list. MovieViewModel's genre and sequence holders stay raw for now, because their element type is unclear. Callers that cast the observed value probably need a look, since some casts may now be redundant or the wrong type. The main check is compiling with unchecked warnings enabled. The behaviour worth keeping covered is that words() and learn() still return the same instance.